The download service wraps connections with redundant casts: the value returned by FirebasePerfUrlConnection.instrument is cast to URLConnection even though it is assigned to a URLConnection variable. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In DbDownloadService, both the JSON fetch and the later file download assign the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to urlConnection with an explicit (URLConnection) cast. Since instrument probably already returns a URLConnection, the cast is a no-op. Dropping it changes nothing at runtime, and the value still goes to ConnectionTracker.track as before. I keep the downcasts to HttpURLConnection for connection and downloadConnection, because those are real narrowing casts that the response-code check needs. I also leave the trailing comment on the second call alone.

The same cleanup is being done elsewhere, for example on the DAO and executeWrite results in MessageDataSource, so this stays in line with that. I still need to confirm that instrument's declared return type really is URLConnection. If it were Object, removing the cast would break compilation, so a build is the real check. No behavioural test applies beyond the existing download path still working.